When a user has saved card positions with two cards on the same row, some screens lose cards. On the Games screen and the Activity screen, cards can disappear or the screen can crash. Every card should stay on screen whatever rows were stored, and each screen should have a test that proves it.

The coins and tasks tests already seed card rows with two cards sharing one row and check that the parent still holds every card. Both build CardPositions entries in an inline loop. In GamesActivity, a stored id that does not resolve to a child leaves a null slot, and the loop breaks on it, so later cards are never added. I change that break to continue, so the remaining cards are still added and toSave still triggers the rewrite of positions. In ActivityActivity, a row that no card filled leaves its entry in views null. The matching loop then calls view.getId() on that null and crashes. I skip null views in that comparison. I leave the rest of the matching as it is.

For the tests, I move the seeding loop into a helper, savedCardRows, on ServerTestCase so that all four screens share it. The coins and tasks tests then drop their CardPositions imports. The new Games test stores score_games_card and list_games on row 1 and goal_games_card on row 2, and expects 3 children. The new Activity test stores steps_card and climb_card on row 1, then energy, active minutes and heart weight on rows 2 to 4, and expects 5 children.